The binding code for the "new messages" paging view underlines `txtNoView` through a helper reached as `HtmlCompat$Api24Impl`, imported from `androidx.core.text`. That is not where the app's view-binding adapters should come from. The underline should go through the project's own view-binding helpers, the same way the other binding classes do it.

Right now `executeBindings` in `PagingNewMessagesControllingBindingImpl` runs two calls when dirty bit 4 is set, which is the full bind. It sets `mCallback87` as the click listener on `txtNoView`. It then calls `HtmlCompat$Api24Impl.underline(this.txtNoView)`. That helper is imported from `androidx.core.text`, and its name is unclear. It also carries app-specific adapters such as `underline`, `loadImage`, `nullAbleTextAppearance` and `setHtmlTextValue`. The same call pattern shows up in several other binding classes, some spelled `HtmlCompat.Api24Impl`. So I want every caller to point at the project's own `com.velrevik.dhandroid.shared.utils.CustomViewBindingsKt` together.

Here I swap the import and call `CustomViewBindingsKt.underline(this.txtNoView, true)`. It takes an explicit boolean, the same shape as `ThemeBindingsKt.strikethrough(view, true)` used elsewhere. The condition stays as it is, so underlining still happens only on a full bind, alongside the listener. I still need to confirm that `underline(TextView, Boolean)` exists in `CustomViewBindingsKt` and applies the same underline as before. A test should bind this layout and check that `txtNoView` carries the underline paint flag and still fires `mCallback87` on click.